Several shared classes, among them the fragment callback, the Info model, the detail and encryption caches, MyGridView and the preference key constants, now live in new packages, and some have new names. ChooseAreaGridViewAdapter still imports them from their old com.seldavio.cn locations, so it no longer compiles. It needs to point at the current classes. Its behaviour, including saving the chosen region's ID under the FID preference key, must stay the same.

The adapter imports FragmentCallback, Info, DetailCache and MyGridView from com.seldavio.cn. It also imports EncryptCache and Config from there. All of those types except Config now live under com.mvc, and the encryption helper is now called CryptoUtils. The FID key constant has moved out of Config into PrefKeys. The sibling fragments are being switched the same way, so I follow their mapping rather than inventing one. HomepageUtil stays in com.seldavio.cn.util, FanBaseAdapter, which comes without an import, stays where it is, and R stays in com.zenvabex.app.

I could keep a shim Config that forwards to PrefKeys, but the other files reference PrefKeys directly, so I do the same. That means changing the mEncryptCache field type to CryptoUtils; I keep the field name so that nothing else in the class has to move. When a region is picked, the editor must still write the region ID under PrefKeys.FID. I still need to check that PrefKeys.FID has the same string value as the old Config.FID, or saved preferences would be orphaned. I also need to check that CryptoUtils exposes whatever methods the adapter calls on mEncryptCache. A test should pin down that choosing a city stores its region ID under both "city_colid" and the FID key.